The service-order store setup and its conflict handler have redundant code that draws compiler and IDE warnings. Setup fetches the client's sync context again when one is already kept, and the server lookup casts an already-typed result. This should be tidied with no change in behaviour.

When the local SQLite store is set up, the code asks mClient for its sync context, puts it in a local variable, and calls initialize on that. The class probably already holds the same context as syncContext. That leaves two names for one object, and a reader may wonder whether they can differ. I'll call initialize on syncContext and drop the local variable. First I need to confirm that syncContext is assigned from mClient before this block runs. If it is still null here, the exception is caught and only logged, so the store would silently never initialize. That would be a quiet regression.

In the conflict handler, the (JsonObject) cast on the result of serverTable.lookUp(...).get() is probably unneeded. A MobileServiceJsonTable lookup should already give a JsonObject future, so I'll remove the cast.

Neither edit should change behaviour. A test should check that the store initializes and that a conflict with a missing server item still fetches the item by its id.